The timeline jobs test checks that a past visit shows its invoices section, but it never checks what tapping that section does. We want the test to confirm that tapping it opens the visit's invoice PDF at the link that comes with the visit's details.

Today the visit part of the timeline test checks three things. The timeline adapter holds at least the complaint, diagnosis, vitals and summary entries. llInvoices is VISIBLE and llServiceReport is VISIBLE. After that it moves on to the medical reports list. Nothing covers the invoices tap. A broken or hard-coded click handler would still pass as long as the row stays visible. The invoice URL probably comes from the visit-details payload the stub backend serves, so the test should tie the tap to that data and not to some separately built path.

I'll perform a click on visit.llInvoices and take the next started activity from the Robolectric application shadow. I'll assert that the intent is ACTION_VIEW and that its data string equals backend.baseUrl() plus "/Reports/100001/90011/invoices.pdf". Building the URL from baseUrl keeps it independent of the port. I put the check before the I3 medical-report checks so the intent queue holds only the invoices intent when I read it. The stub's details response probably needs to carry that invoice path, which I still need to confirm.